A utility class for homescreen and bookmark helpers also wires the browser's compression (turbo) delegate into the browser context. That startup concern doesn't belong among these helpers. The class should hold only homescreen-related utilities, with turbo setup no longer living here.

Today HomescreenUtils has a static initialize method that takes an OperaBrowserContext and a CompressionStats. On the first call it falls back to GetDefaultBrowserContext when the context is null, builds a TurboDelegateImpl around the stats, and keeps it in a static field so it stays alive. It then passes it to the native side through OpJNI.OperaBrowserContext_SetTurboDelegate. This is browser-startup wiring with a native lifetime concern, which has nothing to do with bookmark preferences or permission rationale. So I am taking the method and its static delegate field out entirely rather than adjusting the null-context fallback or the once-only guard.

No other file changes alongside this. That means I still need to confirm nothing calls HomescreenUtils.initialize. If a caller does exist, compilation will fail, and the turbo delegate would no longer be registered unless that is done elsewhere, so that needs checking. Tests should confirm the remaining helpers, such as shouldShowRationale and the bookmarks preferences accessor, behave as before.